The level clock starts counting as soon as a level is set up, so the deal and the "click or press a key to start" intro use up the player's time. The clock should stay at the full limit until the intro ends, and count only from then.

Today `AnimationTimer.start()` sets `startedAt` to now and `running` to true, so the count begins the moment the clock is started. The level is probably set up, and the clock started, before the deal and intro, which is why time drains early. I want `start()` to only set up the ticking thread and hold the clock at the elapsed time set before it, with `running` false. `resume()` then becomes the one place where counting begins. I could instead defer the `start()` call in the game code, but the start/resume pair already exists. Keeping the thread setup in `start()` avoids two ways of beginning a count.

One ordering detail matters. `resume()` calls `start()` when there is no thread, and `start()` now clears `running`. So `resume()` has to set `startedAt` and `running` after that call, or the clock would never run. The rules test also needs updating: after `start()` the clock should not be running, `getTime()` should be exactly 1.0, and `resume()` is then called before the later checks. I still need to check that the intro's end calls `resume()`, and whether anything else relies on `start()` counting right away. The start-jobs test should pin down three things. During the intro the clock is not running and reports the full 120000 remaining. After the key it is running. Its `startedAt` is no earlier than a timestamp taken just before the key.